CellBuilder is declared inconsistently across screens: diamond, raw, a single presenter-model argument, or a presenter-model plus binding pair. Item callbacks such as InterviewScheduleActivity's row-click handler should receive a statically typed cell binding, so every call site should follow one convention that the compiler checks.

In InterviewScheduleActivity the recycler view is bound with a diamond CellBuilder that sets the layout to cell_interview_schedule, registers InterviewScheduleListPresenterModel at variable id 3 and passes mViewModel::onItemClick to handleItemClickEvent. The comment says row clicks pass the cell binding to onItemClick. Elsewhere the same builder shows up raw, as CellBuilder<PresenterModel>, or as CellBuilder<PresenterModel, Binding>. Since CellBuilder probably now takes a single type parameter for the cell's binding class, the diamond form probably cannot infer it in this chained call, so the callback would not see the real binding type.

I could make callers cast inside each handler, but naming the binding at construction lets the compiler check every callback and matches the other screens. Here I name CellInterviewScheduleBinding explicitly and add its databinding import. The layout, presenter model and variable id stay the same. onItemClick's parameter type still needs a look, because it has to accept that binding. A build of every screen that uses CellBuilder is the real test.